The DM6 database service, along with other dialect services and the compare-property builder, identifies object kinds with bare integers. Tables are 1, views 2, sequences 4, procedures and functions 5 and 6, private synonyms 8, and privilege object kinds are 1, 2 and 3. Nobody can read these numbers without the explanatory comments, and a typo would go unnoticed. I want every such place to refer to object kinds and privilege object kinds by name, using the shared definitions. Behaviour must stay exactly the same, because other code switches on these same codes.

Right now Dm6DbService hard-codes object type numbers in several places. The procedure and function loader calls setType(5) when PFFLAG is "Y" and setType(6) otherwise. The object-privilege routine switches on 1/2, 4 and 5/6 to pick the grant and object catalog tables and the SQL property keys, and it sets privilegeObjType to 1, 3 or 2. The column-privilege routine checks getType() == 1 to choose SYSTABLES over SYSVIEWS, and it stamps setObjType(1) on every column privilege. The synonym loader sets type 8. The comments around these spots exist mostly to explain the numbers, for example the note that type 8 is what isDbObjectExist maps to SYSPRIVATESYNONYMS.

None of this is wrong today. The trouble is that these codes form a contract with fillObjectPrivileges, isDbObjectExist, the compare builder and the other dialect services, and nothing in the code enforces that contract. The related services (Dm7, MySQL) and ComparePropBuilder are being moved onto the named constants in ItemType and Privilege at the same time. If DM6 keeps its literals, it becomes the odd one out, and the next reader has to cross-check the numbers by hand.

The approach is to replace each literal with its named constant. Object kinds use ItemType.TABLE, VIEW, SEQUENCE, PROCEDURE, FUNCTION and SYNONYM_PRIVATE. Privilege object kinds use Privilege.OBJECT_TYPE_TV, OBJECT_TYPE_SEQ and OBJECT_TYPE_PF. I could introduce an enum instead, but getType() returns an int and the switch statements need compile-time constants. An enum would ripple through every model class and serialisation path, which is far more than this cleanup should touch. Static final int constants keep the switch cases legal and leave the types unchanged.

The edge case that matters is value fidelity. Each constant has to equal the literal it replaces: TABLE 1, VIEW 2, SEQUENCE 4, PROCEDURE 5, FUNCTION 6, SYNONYM_PRIVATE 8, OBJECT_TYPE_TV 1, OBJECT_TYPE_PF 2, OBJECT_TYPE_SEQ 3. I still need to open ItemType and Privilege and confirm those values directly rather than assume them. I also need to confirm that they are declared as compile-time constants, because the switch cases will not compile otherwise. A mismatch such as swapping PF and SEQ would quietly misroute privilege queries. Default branches and else branches stay as they are, so the view fallback for any type other than TABLE is unaffected.

Dm6DbService probably needs imports for ItemType and Privilege if it does not already have them. The explanatory comments that describe the mappings in numbers can stay, since they still describe the same values, but I may trim any that become redundant. I should also look through the rest of the file for leftover literal type comparisons, including isDbObjectExist and fillObjectPrivileges, which the comments mention, so the file ends up consistent.

For tests, the point to pin down is that behaviour is unchanged. Loading DM6 procedures should still give type 5 for PFFLAG "Y" and type 6 otherwise. Private synonyms should come back with type 8. Object privileges for a table should query SYSTVGRANTS with SYSTABLES and the table SQL keys, and should carry privilege object type 1. A view should take the view keys, a sequence should get privilege type 3, and procedures and functions should get 2. Column privileges should report object type 1 and pick the view catalog for views. A small test that asserts the constant values themselves would also catch any future renumbering.